The membership screen crashes when the plan list comes back empty. Laying out the carousel then divides by zero, and lighting the first indicator dot fails because there are no dots. The scroll handling that highlights the visible plan's dot is also unsafe when the plan count is zero. Separately, the discounted price passed on when a plan is picked is always cut to a whole number, which loses the decimals for non-INR currencies. The screen should open without crashing when there are no plans, and it should pass on exact prices for currencies other than INR.

I start with the carousel setup. startPosition is half of crt3offerAdapter.itemCount. The offset is that same half taken modulo itemCount, which is the real plan count. The existing comment already admits that an empty offerList makes this a modulo by zero and throws ArithmeticException. After that, dots?.get(0) lights the first dot. When the dots list is empty that call fails with an index error, and the null-safe call doesn't help because the list isn't null, just empty. The same dots?.get(0) pattern appears again further down, next to the smoothScrollToPosition on rvMngMemPayUpgrade.

I'll handle the empty case right where it fails rather than returning early from the whole setup. An early return would skip the rest of the layout work, and I'd have to check what else depends on it. So the offset falls back to 0 when itemCount is not positive. middlePosition then becomes startPosition minus 1, which is harmless with an empty adapter. Both dot lookups switch to getOrNull(0), so an empty list simply lights nothing. In the scroll listener, the dot highlight already checks dotsPlancount for null. I'll add a check that it is greater than 0, because the modulo there would divide by zero in the same way.

The price bug is separate. Discount_price is built with discounted_price!!.toInt(), so something like 9.99 becomes 9 for USD plans. The actual_price branch nearby already uses toString in one of its cases. I'll keep the whole-number form for INR, since downstream code probably expects that, and use the plain toString for everything else. One edge case: a whole-valued Double in a non-INR currency will now carry a trailing ".0". Whoever reads that bundle value still needs to be checked to confirm it parses fine.

For tests, I want three things pinned down. First, opening the screen with an empty plan list must not throw, with no dot highlighted. Second, with 3 plans the dot selection must stay as before. Third, a non-INR plan priced 9.99 must put "9.99" in Discount_price, while an INR plan still gets a whole number.